The Rx helpers in commons are awkward to use. Scheduling a stream onto io and back to main needs a separate helper for each stream type: one for Singles, another for Completables, and some are called as wrapper functions rather than chained. Registering a disposable reads as `addTo`, which is unclear. I want one consistent way to schedule any stream type and clearer naming for registering subscriptions. Every view model and use case should use it, so the codebase reads the same everywhere.

Right now the commons package exposes `ioToMainSingle` and `ioToMainCompletable`. Callers are split. Some chain `.ioToMainSingle()` on a Single, as the interaction list view model does. Others wrap the stream, as in `ioToMainSingle(stream)` or `ioToMainCompletable(...)` in ItemDetailsViewModel and the interaction creator/renamer. Disposal goes through `.addTo(subscriptions)`. The type in the name adds nothing the compiler doesn't already know, and the two calling styles make the code inconsistent.

My plan is to give commons a single `ioMain` extension, probably as overloads for Single and Completable and for whatever other stream types are in use. I'll also rename `addTo` to `register`. In this view model that means swapping imports and calls in `loadAllInteractions` and `loadInteractionsForItem`. The subscribe lambdas and error logging stay as they are. I'm choosing extension overloads over a generic transformer because call sites remain a plain chained call. One thing to keep in mind: `register` should keep `addTo`'s direction, adding the disposable to the composite passed in. ItemDetailsViewModel currently calls it as `disposables.addTo(disposable)`, so I need to check which receiver the helper actually expects before renaming mechanically.

The same rename has to reach MainViewModel, ItemDetailsViewModel, the IoMainSingle* interfaces, InteractionCreator, InteractionRenamer and any other callers. After that the old helpers can go. A test should pin down that `ioMain` subscribes on the io scheduler and observes on main for both Single and Completable, using replaced schedulers. It should also check that `register` adds the disposable to the composite, so clearing the composite disposes it.